In the group-activity top recommendation list, a row whose strategy has only one detail entry crashes the adapter. The code checks for at least one entry but always reads the second. Recycled rows can also keep showing, and responding with, the previous item's pair. The second image is also not centered as intended. Rows without a full pair should simply not appear.

In convert, the code takes getGroupActivityStrategyDetailList() and guards with list.size() > 0, then reads both list.get(0) and list.get(1). A list with exactly one element passes the guard and throws an index exception. The comment above already says each strategy is shown as a pair, so the guard should require more than one entry. There is a second problem. When the guard fails, nothing in the row is updated, so a recycled ViewHolder keeps the previous item's images, prices and click handlers. I handle that by setting helper.itemView visibility from the same condition. A row with a full pair is VISIBLE; otherwise it is INVISIBLE. Because the visibility is set on every bind, a row that later gets a valid pair becomes visible again.

I use INVISIBLE rather than GONE, probably so the row keeps its slot and the layout doesn't jump. I'd check that choice against the list's layout manager. Separately, the second image's sizing block calls addRule on layoutParams instead of layoutParams2, so ivSecond is never centered. I'll point it at layoutParams2.

A test should bind an item with a null list, an empty list and a one-entry list. Each should give no crash and an invisible row. A two-entry list should give a visible row with both goods bound.